The product detail screen crashes when the server sends back a response with no body, for example an error status, either while loading product details or while adding to cart. In that case the screen should not crash, and the loading dialog should close so the user is not stuck.

In both Retrofit callbacks in Product_detail, the product detail load and the add-to-cart call, onResponse takes response.body() and right away calls res.getMobileApplication().getResponse(). Retrofit returns a null body when the call completes but the status is not successful, or when nothing could be converted. So res is null, and the app throws a NullPointerException on the main thread. Before it crashes, loadingDialog is still showing.

My fix is to check for a null res at the top of each onResponse, cancel loadingDialog, and return. I could check response.isSuccessful() instead, but that would not catch a successful response with an empty body. Checking res directly covers both cases. I am not showing a message here; what the user should see in this case probably needs a separate look. It is also worth checking whether getMobileApplication() itself can return null. A test should mock a response with a null body for each call and confirm there is no crash and the dialog is cancelled.